The checkout mapper, and many other mappers in the app, size their output lists through an unclear helper, kotlin.collections.x.y. That is hard to read and may not resolve against the real Kotlin standard library. Every call site should use the real, named stdlib capacity helper so the code is clear and builds reliably.

In the checkout mapper, the code turns getChecksUsedInOrder().getItems() into one PaymentCheckUI per check, in order. It presizes the ArrayList with x.y(checks, 10). The name says nothing about what it does. From the call shape it is probably the stdlib helper that returns the collection's size when the argument is a Collection and otherwise falls back to 10. The real entry point for that is CollectionsKt.collectionSizeOrDefault. I'll switch the import to kotlin.collections.CollectionsKt and call it by that name. I'm not going to write a local size check: the same pattern repeats across many mappers, and one named stdlib call keeps them all consistent.

The call only sets initial capacity, so the mapping result and its order stay the same. Empty inputs and non-Collection iterables still work; an empty collection starts at capacity 0 and a non-Collection iterable at 10. The other mappers and monitors that import x get the same swap, and there are probably more files still to check. A test should pin down that the mapper still returns one UI entry per check, in the same order, including for an empty list.